When someone leaves the trade list or the recruit list while its first page is still loading, the loading dialog should close along with the screen. A dialog left attached to a destroyed activity can leak the window or crash the app once the load finishes. Both lists need this, and a test should guard it.

GanSuTransactionActivity and GanSuRecruitActivity each show a loading dialog while their first page is fetched in the background. That dialog probably closes only when the task's result comes back. If the activity is paused, stopped and destroyed before then, nothing closes it, so it stays showing. The fix belongs in the activities. I think the cleanest way is to dismiss the dialog in the destroy path, and probably also have the task skip its UI work once the screen is gone. I still need to look at how each activity holds its dialog and task. Dismissing only in onPause would be too eager, because a brief pause should not hide the loader.

The test in NewBookTest has to stop the load from finishing on its own. To do that I override the AsyncTask executor with a PausedExecutorService that never runs, so the background work cannot complete. For each of the two classes I build the activity with setup() and take ShadowDialog.getLatestDialog(). I assert that this dialog is showing, then drive pause, stop and destroy and assert that it is no longer showing. Looping over both classes keeps the check in one test. The companion test for feedback and reports in NewServiceTest uses the same paused-executor pattern, so the suites stay consistent.